The material download flow in MaterialFileListener compares `type` against the bare literals 0 and 1. The comments already refer to these as TYPE_CLASS and TYPE_COURSE. The checks should use those named meanings so the class/course branching reads clearly. Behavior must stay the same.

Right now two places branch on `type` using raw integers. The first is the identification guard, which runs IdentificationHelper only when type is 1 with materialId and slotId set and both onboardId and learningPathId at zero. Otherwise it goes straight to download. The second is the `when` block, which calls callFileClasses for 0 and callFileCourse (or the onboard/learning-path path) for 1. The comment above the `when` already says "see TYPE_CLASS and TYPE_COURSE", so named constants are presumably what the code means. The literals hide that meaning and make it easy for the two sites to drift apart.

I'll swap each literal for TYPE_CLASS or TYPE_COURSE and leave every other condition alone. I still need to check that those constants exist where this file can reach them and that they hold 0 and 1. Otherwise the behavior would change. Any value besides those two must still fall through and download nothing. A test should pin down that a type-1 plain slot triggers identification, a type-0 value calls callFileClasses, and an unknown type does nothing.